The Javadoc and inline comments of the client configuration class are full of development-history labels such as "Quinzieme session", "phase 5", "Phase 18C", "Correction Ultime, quatrieme session" and "retour de test de la 15B". They tell a reader when a setting was added, not what it does. One comment also names the comets key wrongly as "comments". The source comments should describe each setting on its own terms. The wrong key name should be fixed. Config keys and the text written into the players' config files must not change. The server-side config class gets the same tidy-up.

Right now many static fields in ClientConfig have a Javadoc that opens with a session or phase marker: "Treizieme session :" on COMETS, VARIABLE_STARS and SHOOTING_STARS, "Quatorzieme session (translumiere)" on BEYOND_CURRENT, "Vingt-et-unieme session BETA" on SHADER_COMPAT, "Phase 18C" on LEVEL_TRANSITIONS, and others. The section dividers carry labels too, like "(phase 5)", "(Correction Ultime, quatrieme session)" and "(retour de test de la 15B)". These markers say nothing about behaviour. Someone who doesn't know the project's internal timeline gets no help from them, and they get staler with every new session.

The fix is to drop the marker and keep the description, capitalising whatever now starts the sentence. "Quatorzieme session (translumiere) : variante « courant »..." becomes "Translumiere : variante « courant »...". I keep "Translumiere" because it names the feature. On SHADER_COMPAT I keep "BETA", because that says something true about the setting's stability. It isn't history.

A few inline comments in the static initializer need more than a trim. The galaxy comment says the default is "0.6 of the phase 4 intensity", and the band "can never be brighter than phase 4". I rephrase that as a fraction of full intensity, since the value is 0.6 in a range capped at 1.0. The ASTRE_VISUALS comment says the key "keeps its 22nd-session name". I write "its old name" instead, so the warning that the key was not renamed survives. The comets comment claims the key stays "comments", but the code defines "comets". That is a real typo, so I correct it to match the define call.

I am leaving the strings passed to B.comment(...) alone on purpose. They are written into the generated TOML that players read and edit. Some still say "Treizieme session (univers vivant)", "Vingt-deuxieme session" or "intensite de la phase 4", and changing them would change the file users see. That belongs in a separate decision about user-facing text. It should not ride along with a source-comment cleanup. The same goes for the define keys, defaults and ranges: starDensity, galaxyIntensity, dustDensity, comets, shaderCompatExperimental and the rest stay exactly as they are, so existing config files keep loading. The diagnostic group's note that those booleans are "A RETIRER" once the black-screen cause is found is still a live instruction, so it stays. Only its history label goes.

The server-side Config class gets the same treatment. HAZARDS, CODEX_ON_FIRST_JOIN, DH_LOD_GENERATOR, the ship and shuttle size limits, STATION_MAX_BLOCKS, CRUISE_MAX_SPEED, ATMO_MAX_SPEED and ATMO_ON_ENTRY lose their "Phase N" or "Nieme session" markers. SPACE_FLIGHT_SPEED keeps its reason, that speed in the suit is reduced so players take a ship for long trips, but without "phase 14C". Other files may still carry the same markers and probably deserve a look later, but I won't assume where they are.

There is no behaviour to test here, because only comments and Javadoc change. The main check is that the project still compiles and the Javadoc stays well-formed, including the multi-line comments whose first line I shorten. It is also worth confirming that a freshly generated client config file is byte-for-byte the same as before, with the same keys, defaults and comment text. That proves the cleanup didn't leak into what players see or into the key names they rely on.